On the set-top-box catch-up screen, pressing Back while a programme is playing does not reliably return to the main screen and stop playback. The player should sit inside the screen, one Back should leave it, and the programme's recording should stop. The screen test should confirm this before it goes on to the locked channel.

Today StbCatchupScreen calls PlayerHost with only the media-object reference. The test presses Back through the activity's onBackPressedDispatcher and then waits only for "Kids" to show up. If the player is shown as a window of its own, Back goes to that window and not to the screen's BackHandler. Leaving the player also never clears mediaObjectStateFlow in CatchupScreenLogic, so the recording probably keeps running. I plan to pass inline = true so the player is part of the screen and Back reaches the screen's back action. In updateState I will set the flow to null whenever model.selectedProgram is null, which ties "leaving the programme" to "stopping its recording" in the logic itself, not in the UI.

The test should press Back the way a user does: send it to the latest dialog if one is showing, and otherwise to the activity dispatcher. That way it still passes whether or not a window is in front. It must pin down that one Back both brings back the categories and leaves mediaObjectStateFlow null. Otherwise "Kids" alone could pass while playback is still going.